On the transfer records screen in edit mode, the "select all" button does the opposite of what it says. The first tap clears the selection and shows the button as unselected. Only the second tap selects everything. Users who tap select all and then delete get nothing removed. The first tap should select every record and the next tap should clear them.

In TransferRecordActivity's click handler for tvSelectAll, each tap flips hasClickAll. The branch then passes the old value to hasSelectAll and to tvSelectBtn.setSelected instead of the new one. The comment even says so. hasClickAll probably starts false, so the first tap sets it true but calls hasSelectAll(false) and deselects the button. The state flag and what the user sees are one step out of phase. The fix is to swap what each branch passes so that both calls get the new value, and to update the comment to match. Inverting the initial value of hasClickAll might look simpler, but it would leave the flag meaning the opposite of its name, and other code that reads it may need a look.

The test in RecordsTest adds two send records, enters edit mode and taps select twice. Delete then toasts "Select the records to delete first", which shows the second tap clears. A third tap followed by delete and confirm should empty SendRecordManager's list. That covers the case where the records hold different numbers of files.